In LevelSwapListener.onSwap, the parameter is named i and the loop counter is i2. That makes the id lookup hard to follow, since the incoming collage id and the list position look alike. Rename them to say what they hold, without changing behavior, to match the listeners being cleaned up alongside it.

Right now onSwap(int i) takes a collage id and walks owner.mEditDataHandler.getCollageList() with a counter i2. It stops at the first entry whose getId() equals i and stores that position in index. If nothing matches, index stays -1. With i as the id and i2 as the position, the comparison getId() == i reads as if it compared against a list index. That is exactly the confusion the comments are trying to head off. I'm renaming the parameter to collageId and the counter to i, so the equality reads as id against id and index = i reads as position.

The loop's shape stays as it is, with the same bounds check (i >= size breaks), the same first-match-wins rule and the same -1 fallback. Changing it isn't needed to fix readability. Since Java parameter names aren't part of the interface contract, LevelFragment.LevelListener and its callers probably need no change. The only check is that the new name i doesn't shadow anything else in the method body. A test could confirm that a matching id yields its first position, and that a missing id still passes -1 on to setIndex.